The ad-conversion tracking service calls the Facebook, HasOffers (MobileAppTracker) and EventBus SDKs through single-letter method names such as a(), b() and c(). Those names are not the libraries' public API, so nobody can tell from the code what is being called. Builds against the regular SDK releases also cannot resolve them. The advertising-id lookup also depends directly on Google Play Services classes. I want these calls to use the SDKs' documented method names. I also want the advertising id to come from our shared device-id helper, so tracking builds and behaves predictably against standard library versions.

Today the service does its work through calls whose meaning I can only infer from context. On resume it calls AppEventsLogger.a(activity, appId), then mMobileAppTracker.a(activity) and mMobileAppTracker.c(). initialize() runs EventBus.a().a(this). In initializeHasOffers, MobileAppTracker.a(...) and MobileAppTracker.a() set things up, and unnamed setters a(), b() and c() pass the Android id, device id and MAC address. The comments around some calls say what they are meant to do: record an app open, set the HasOffers ids. Why the names are single letters is unclear, but they don't match the published APIs. So the fix is to call activateApp, setReferralSources, measureSession, getDefault().register, init, getInstance, setAndroidId, setDeviceId and setMacAddress. Each replacement has the same arguments as the call it replaces, so behaviour should not move.

The ad-id thread is the one place where the logic itself changes. At the moment it calls AdvertisingIdClient.a(context) and sets the HasOffers Google id through a two-argument a() when the returned id is non-null. It silently swallows IOException and the two Play Services exceptions. I'll use AndroidID.getInfo from com.garrobex.mobile.core instead, because it gives one typed result and we don't have to handle Play Services exceptions here. That result says whether it holds a real advertising id or only a device id. I only call setGoogleAdvertisingId(adId, limitAdTracking) when the type is IDType.AD. When only the device id comes back, nothing is set, which matches the old path where a failure left no ad id. The three Play Services imports and java.io.IOException are no longer needed. The method's doc comment and the inline comment need rewording to describe the new source.

There are two edge cases. First, the old code never caught runtime exceptions from the lookup, and getInfo has no try/catch around it either. I still need to check whether getInfo can throw, or whether it always returns a usable Info, perhaps one falling back to the device id. If it can throw, an uncaught exception would end the background thread. Second, the thread reads mMobileAppTracker, so starting it still has to come after the getInstance() assignment. The existing comment already says this and stays. The null check in the resume handler also keeps a resume before initialization, or after a failed one, away from HasOffers.

The surrounding structure does not change. Initialization stays idempotent through mIsInitialized. The Facebook call stays wrapped in a catch of Throwable so an SDK failure can't break resume handling. The HasOffers setup stays inside its broad catch. The wifi null checks on the manager and on getConnectionInfo() stay as they are.

Other code uses the same single-letter forms and has to move at the same time, or the build will only partly compile against the standard SDKs. InternalEventService needs EventBus.getDefault().post and register. MainActivity needs EventBus.getDefault().post for the activity events and CrashManager.register for crash reporting. Other callers of these libraries probably need the same treatment, and I should search for them.

For tests, I'd check these things. initialize() registers with the EventBus exactly once across repeated calls. A resume event with a tracker present calls setReferralSources and then measureSession, and does nothing when the tracker is null. The ad-id path calls setGoogleAdvertisingId with the id and the limit-ad-tracking flag only when getInfo reports the AD type. When getInfo returns only a device id, the Google advertising id is never set.